The emulator test helpers can't pick a menu entry by its label. A test has to count DOWN presses to reach a row, and that breaks when the menu order changes or an entry carries a mark like "!", "*" or "^" in front of its label. The helpers also can't see text that sits inside a content screen's widgets, such as an AlertScreen, so a test can't wait for a map job's result message. I want to select an entry by its visible label, and to wait until given text appears anywhere on the current screen, including inside those widgets.

Today the emulator support can press keys, choose soft-key commands by label through `command`, and read the current screen's text through `screenText`. Nothing finds a row in the MIDlet's own list widget, and nothing looks into the widgets held by a content screen. Tests like the new map-jobs ones have to open a menu row and then check what the job shows. Without this, the open helper can only replay fixed key sequences and assert on which state class is on top.

For choosing, I start from the current Displayable's `stack` vector, read with the existing `field` helper, and take its last element as the topmost widget. From there I follow `focused` until I reach an object whose class is `ui.ChoiceList`. I compare on the class name rather than with a cast, because the MIDlet runs in its own class loader. I read the list's `items` and look for an exact match first. Failing that, I match the label behind one mark character, using a regex with the entry quoted so labels with dots or brackets don't act as patterns. If no list is found or no entry matches, I return false so the test can assert on it. Otherwise I press DOWN (-2) until `selectedIndex` equals the target, capped at items.length + 1 presses so a list that doesn't wrap can't hang the test, and then press FIRE (-5). I press keys instead of writing `selectedIndex` directly, so the MIDlet runs its normal selection path.

For reading content, I also go by fields, not methods. Method.invoke is refused by the MIDlet class loader, which is why the test code reads fields too. The `stack` field sits on `ui.Screen` when the current screen's superclass is that, and otherwise on the screen's own class, so I pick the declaring class accordingly. I then walk each widget recursively. I collect Strings and StringBuffers with a `|` separator and descend into Object arrays and Vectors. For objects whose class is in `ui`, `app.ui` or `phone`, I descend into their non-static, non-primitive fields up the class chain while the class stays in those packages.

Several guards keep that walk bounded. An identity-based seen set stops cycles, and depth stops at 8. I skip Displayables and the `parent` and `layer` fields so the walk doesn't climb back out of the widget tree. For `phone.*` classes themselves I read no declared fields, only those of their `ui.*` superclasses. Their own fields probably reach into application state and would drag unrelated strings into the result. A generic walk over every field would be simpler, but it would pull in too much text and run the risk of false matches.

`waitForContentText` wraps this in the existing `waitFor`/`Condition` polling. It removes the separators and all whitespace from the collected text, and whitespace from the wanted text, so line wrapping inside an alert doesn't affect the match. Any reflection failure while the screen is changing counts as "not yet" rather than an error.

A test should pin down that `choose` reaches an entry whether or not it is marked, returns false for a label that isn't there, and leaves the expected state on top after firing. It should also check that `waitForContentText` finds a job's result message inside an AlertScreen even when the message is wrapped across lines. The map-jobs tests, which register a new user and then run each menu row against the stub server, are the natural place for this.